String resources are looked up through two parallel helpers on `AndroidUtils`: `getString` and a second one named `getString2`. The basketball analysis model list, along with many other screens, calls `getString2`. Its name says nothing about how it differs, and two helpers for the same job invite drift. I want every caller on the single standard `getString` lookup, with no change to any visible text. That covers group titles, button labels, the placeholder for zero odds and the "no data" text. The point is to leave one obvious way to fetch a string.

In the basketball analysis model list adapter, every localized string goes through `AndroidUtils.getString2`. This covers the "see" label on `tv_buy` when an AI analysis item is already analyzed, and the `default_text2` placeholder that `formatOdds` returns when the value is exactly `0f`. It also covers the group titles for the odds, AI analysis and max/min score groups, and the `match_no_data` text written into empty max/min score cells. The same pattern runs through the basic list adapter, the team detail adapter, the football adapters, `EmptyView`, `BaseFragment`, `TextUtil`, the debug info screen and the basketball settings activity. The second helper adds nothing a reader can see, and its name does not explain why it exists. That is the real problem: two entry points for one job.

I am moving callers straight to `getString` rather than keeping `getString2` as a thin alias or renaming it. An alias would keep the confusing name alive and let new code keep picking it up. Renaming would just swap one odd helper for another. Each call site changes by a single token and keeps the same resource id, so this stays mechanical and easy to review. Because the call sites span many files, I will do it as one sweep and not fold it into unrelated work.

The one thing I have to confirm before trusting the sweep is that the two helpers behave the same. That means they resolve against the same context and locale, and neither adds trimming, formatting or null fallbacks the other lacks. If `getString2` uses a different context, for example one with an overridden configuration, the displayed text could shift. I still need to read both implementations. Whether `getString2` should then be deleted depends on whether any callers remain. I will search the whole project for it afterwards and only remove it once nothing references it.

A few spots in this adapter deserve extra care. In the max/min score block, the no-data fill runs after the comparison that colors equal values red. Each fill also forces its pair's color to black, so the exact string returned matters less there, but it must still be the same `match_no_data` text users see today. `formatOdds` returns the placeholder only when the value equals zero exactly, and anything else goes through `TextUtil.formatPercentDigits`. That condition stays as it is. `EmptyView` compares displayed text against the `empty_load` string to decide clickability, so that lookup has to match what was set on the view. This is probably the same helper path, but it is worth checking.

For tests, I would pin the resolved text at the observable points. These are the `tv_buy` label for an analyzed item, the `formatOdds(0f)` result against a nonzero value, and each group title added to `groups`. I would also check that empty max/min cells get the no-data text with black colors. A project-wide check that `getString2` no longer appears, or is gone entirely, would keep the duplicate from creeping back.